Boolean settings such as "do not show again" choices and the location-transfer switch are read under a key that probably does not match the key they are saved under, so saved choices seem to be ignored. These flags should be read consistently from one shared helper, using the preference's real key.

Today the shared outline helper m(readerWriter, preference, name, defaultValue) passes preference.toString() to getBoolean. That is probably the enum constant's name, not the key that writers use, so a stored true is likely missed and the default false comes back. As a result, a "do not show again" choice read through this helper would keep its prompt appearing even after the user ticks it, though the location-transfer description and the support-URL confirmation do not read through it today. Other callers use SharedPreferenceUtil.getBoolean or PreferenceBooleanGetter.getBoolean instead. Those still need a look, but they are probably near-duplicates of the same read, which is how the lookups drift apart.

I switch the helper to preference.getKey() and point LocationInfoTransferController, its $2 listener and TetheringMultiGuideDialog at this one helper. Fixing a single helper is better than patching each copy. I still need to check the remaining callers of the old helpers, and whether any writer ever saved a flag under toString(), because those values would stop being read. A test should store true through the writer under getKey() and check that the helper returns it. It should also check that the default is returned when nothing is stored.